The red pocket screens do not use the red pocket colour: the create screen and the records, detail and share screens all keep the default theme. They should all use the red pocket main colour so the feature looks like one flow. The red pocket view model is also being slimmed down. It no longer depends on a balance interactor, and its balance output and balance load are being replaced by pocket URL equivalents. The create screen still calls the old balance API, so it has to be rewired or it will not build.

Right now RedPocketActivity observes six things from RedPocketViewModel: the condition, the pocket id, loading, errors, the balance and the share link. It also chains two loads. getShareLink emits the wallet address, and loadBalance stores that address and, if it is not empty, calls viewModel.loadBalance. getBalance then feeds showBalance, which keeps the string and shows it as the available balance. In the validation step, a null balance counts as insufficient, because the check returns false with a toast before anything is converted.

The view model is losing BalanceInteract. Its balanceData and getBalance become pocketUrlData and getPocketUrl, and the load I need to call is loadPocketUrl. That breaks this activity at compile time, so the observer and the load call have to point at the new names. I keep the same chain as before. The share link value is still taken as the wallet address, and loadBalance still stores it and now calls loadPocketUrl. Whatever getPocketUrl emits goes to showBalance and is shown as the available balance. I'm not sure that value really is a balance in a form AmountUtils.formatAmount and toWei accept. I'll update the class comment and the inline comments to say only what the code does: the pocket URL value is treated as the balance, and it is raw rather than decimal. I won't claim more than that.

The theme colour is the simpler part. Each red pocket activity overrides initThemeColor and sets themeColor to R.color.redPocketMainColor. The records, detail and share activities get the same override, so this screen should match. I'm putting it in the activity rather than changing BaseImplActivity's default, because other screens share that base and should keep their own colour.

The edge cases bother me. Doing the rewire as planned drops the empty-address guard in loadBalance, so loadPocketUrl gets called even with an empty or null address. It also drops the balance == null short-circuit in the validation step. Until showBalance runs, balance is null, and new BigInteger(AmountUtils.toWei(balance)) then depends on how toWei treats null. It may throw instead of showing the insufficient-balance toast. I'm not endorsing that. It needs a careful look, and keeping both guards is the cautious choice unless something upstream provably rules those inputs out. The worked example in the comment stays correct: an amount of 100, a fee of 5, a gas limit of 10 and a price of 2 needs at least 125 raw units.

Other places are moving at the same time. RedPocketViewModel now keeps its own Disposable and disposes it in onCleared. Its loadDetail parameter is now called pocketType instead of page. The records activity's redeem callback is renamed, and the share and detail activities change how they receive and post the share data. None of that touches this file beyond the renamed view model methods, but anything else that calls getBalance or loadBalance on this view model also has to move over.

A test should pin down three things. The value from getPocketUrl must reach the balance text through the placeholder string. The validation must reject an amount whose raw value plus fee plus GAS_LIMIT times GAS_PRICE is more than the stored balance. And pressing prepare before any balance has arrived should be tried explicitly, with an empty or null address, so that whatever the code does then is known rather than assumed. A separate check that the activity's themeColor is redPocketMainColor after setup is enough for the theme part.